The pendings API interface marks its dismiss endpoint with a bare `o` annotation imported from retrofit2.http, which is not a real Retrofit HTTP method annotation. The interface should declare a proper POST for the dismiss call, so it compiles and Retrofit issues the intended request.

In PendingsApi, dismissPendingItem carries @Authenticated plus an annotation named `o` taking PENDING_DISMISS_ENDPOINT, with the import `retrofit2.http.o`. Retrofit's public API has no such annotation. Probably it does not resolve at compile time, and even if it did, Retrofit would find no HTTP method on the function and reject it when building the service. The intent is plainly a POST to the dismiss endpoint, so I swap in the POST import and use @POST on the function. The @Header and @Path parameters stay as they are. The documented contract also stays: null headers are omitted, but a null path value is rejected.

The same odd `o`, `a` and `retrofit2.b` forms appear across many service interfaces. Those get the same treatment, with `a` becoming @Body where it marks a body, and the remaining ones still need a sweep. A test should build the Retrofit service and check that dismissPendingItem sends a POST to the resolved endpoint with the expected headers.